The codebase carries small bits of noise that static analysis keeps flagging. The audio downloader calls toString() on values that are already strings and has stray doubled semicolons. Elsewhere in the project there are locals that are assigned and used once or never read, and parameters copied into final variables only so an inner class can reach them. The wanted outcome is quieter warnings and easier reading, with no change in behaviour.

In the downloader's background loop, OutFileName, ZipFileName and UpZipFileDir are each built from MainSettingsActivity.get("CurrentStorageSdCard").getStringValue().toString() followed by CurSubFolder and a suffix. getStringValue is probably already typed as String, because other code assigns its result straight to a String. If so, the toString() call does nothing. Dropping it leaves the concatenation exactly as it is. One edge case matters: if getStringValue could return null, the old toString() would throw while plain concatenation would produce "null". I still need to confirm the return type before I rely on that. The doubled semicolons after UpZipFileDir and after ErrorOccured=true are empty statements, so removing them changes nothing.

The same cleanup runs through the other classes. QuranExplorerActivity builds the ayah file paths the same way. I inline the single-use locals such as top, splash, app, ES and InitialID. For ShareAyahAsIamge, I declare the parameters final, and for it and GetLayout I delete the copies that existed only for the inner class. In BasicSettingsActivity I drop the dead sv and bv locals but keep the calls, since getStringValue and getBoolean may matter for what they do. Inlining keeps the original order of evaluation in every case.

I do not plan new tests for this. A useful check is that downloads still write to the same storage path and that the share-as-image loop still covers StartAyahNo through EndAyah inclusive.